When a work item's contact carries an address that the account's contact lacks, plus an outdated external id, the resolver strips that contact's identity. This happens even though the contact's name-only match should supply the right id. The contact should keep the identity resolved by name.

When no account entity matches the work item aggregate, the resolver falls through to removing the identity from the work item entity. It deletes the external id fields under the identity path, and both deletions count as a single update. A contact is resolved through two aggregates that share one identity: a name-and-address aggregate (ContactAndAddress) and a name-only aggregate. When the address differs, the name-and-address aggregate fails to match. It then wipes the shared identity, which can clobber or pre-empt what the name-only aggregate resolves. That is probably order-dependent.

I'll skip the removal only when the data entity is a ContactAndAddress and the identity path ends with the contact xpath, so other aggregates behave as before. I'm leaving the name-only aggregate to own removal, rather than reworking aggregate ordering. The test should feed a contact with an extra address and a stale id, CNT-9, and expect the stored XML to hold CNT-2.